Several field and local names in the recording screen, and in the classes around it, are misspelled or say nothing about what they hold. Examples are the static index of the selected recording, which is misspelled, and the records list's RecyclerView, which is named as if it showed "now showing" items. These names make the code harder to read and to search, and they mislead anyone maintaining the playback and list logic. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In RecActivity, the static int selectecrec holds the position of the chosen recording. It indexes located_path, and through the shared positions it also indexes list. The misspelling makes it easy to mistype and hard to grep. The RecyclerView field is named nowShowingRecyclerView, although it holds the recordings list bound to atmAdapter. I want selectedRec and recordsRecyclerView. This is purely a rename, so setHasFixedSize, the adapter, the LinearLayoutManager and the DividerItemDecoration setup all stay as they are. The lookup of located_path.get(selectedRec) after creating the MediaPlayer also stays the same.

selectecrec is a static field that other classes read and write directly, so every reference has to move with it. AtmHolder assigns RecActivity.selectecrec = getAdapterPosition() in its click handler and reads it back for the file lookup, so both spots must change in the same pass or the build breaks. I'll search the whole project for any other users, since an IDE rename catches those reliably. I could leave the field as it is and add a correctly spelled accessor. That would keep two names for one piece of state, so a straight rename is cleaner.

In the same spirit I'm tidying nearby names. In AtmHolder, activityl and getActivityl become activity and getActivity; I need to check that nothing else calls the old getter. In SplashScreen, CaptureActivity and HomeActivity, generic or misspelled locals and fields like button2, buttton3, objthr and spalsh_name get descriptive names. The static RateFragment field, which shadows its class name, becomes rateFragment, and the comment that explains the shadowing goes away. Resource ids such as R.id.spalshText stay untouched to avoid layout churn. No test should be needed beyond a successful compile and a quick check that tapping a recording still plays the right file.